The updateCards method in GameBoard is hard to follow because its key locals have meaningless names like j, j1, k, i3 and word0. The doc comment and inline comments refer to these names, so the explanation of how the per-member chance is worked out is nearly unreadable. Please give these values descriptive names and update the comments to match, so the next person can reason about the odds calculation and the position grouping without tracing every variable. Behaviour must stay exactly the same, including the order and number of random draws.

Right now updateCards loops over every slot of players[playerIndex]. For each slot it sets j to 12, reads a property with getIntProperty(slotValue, 2) into k, and maps the slot's position from getPlayerPosition into one of four groups stored in j1. Position 0 gives group 0. Positions 1–4 and 6 give group 1. Positions 5 and 7–12 give group 2. Everything else gives group 3. It then counts how many entries in bitGrid[j1] are not 5, using l1. It adjusts j by k (below 25, above 31, above 35), by l1, and by a random byte1. When j is positive and a random draw modulo j comes up zero, it picks an entry from bitGrid[j1] and dispatches event 33 for that slot. The logic holds together, but the names hide what each value means.

The problem is readability, not behaviour. j is really the denominator of a 1-in-j chance, so I'll call it odds. j1 indexes a row of bitGrid by position bucket, so positionGroup fits. k is compared against thresholds of 25, 31 and 35, and the doc example treats 36 as a value that adds 2. It is probably an age, so I'll call it age. i3 is the slot index passed to getSlotValue and getPlayerPosition, so slot. word0 holds the position, so position. The doc comment and the two inline comments that mention j must say odds instead, or they will point at a variable that no longer exists.

I'm deliberately limiting this to those five names. l1, i2, byte0, byte1, k2, i4 and j4 could also use better names. But l1 and byte1 already appear in the doc example and comments, and renaming more widens the review surface for little gain. i2 is also tricky: it is reused for a random draw, a record index from addRecord, and a second random draw. Renaming it well would mean splitting it, and that is a structural change rather than a rename. I also leave the unused Math.abs(random.nextInt() % 2) call alone. It consumes a value from the generator, and removing it would shift every later draw.

For edge cases, the new names must not collide with or shadow anything. I need to check that GameBoard has no fields called odds, age, slot, position or positionGroup that the method relies on. positionGroup and odds are declared before the loop and assigned inside it, and that stays the same. The short position is still declared and then assigned inside the if condition, which keeps the assignment order. Every use of i3 in the getSlotValue calls, including those inside queryValue, dispatchEvent, addRecord and addTask, has to switch to slot. Missing one would be a compile error, not silent drift, since i3 will no longer exist.

Nothing outside this method should need changes. These are all locals, and the signature of updateCards stays the same. Comments elsewhere in the project that mention j in this context would be worth a quick search, but I don't expect any.

A test should pin down that behaviour is identical. With a seeded random and a fixed players and bitGrid setup, running updateCards should produce the same sequence of dispatchEvent and addTask calls with the same arguments, and the same buffer[2] increment, as before. That confirms both the logic and the exact sequence of random draws.